The bottom sheet that lists sub-content has two problems. Recycled rows for active items keep the alpha and tap behaviour of whatever item was bound there before, so they can look faded or respond to taps. Binding a non-active row crashes into the error log when no parent content is set. Active rows should look and behave neutrally, and a missing parent should simply mean no highlight.

In the bind for sub-content rows, an item where getActive() is true only hides subHolder.wrapper. The comment says so plainly: the rest of the recycled row keeps its previous bind. The non-active branch probably changes root's alpha and click listener further down, so a recycled view can carry those into an active row. I'll reset subHolder.root to alpha 1.0f and clear its click listener there. That undoes both leftovers without re-running the full inactive bind. The inactive branch still sets its own state each time it binds.

The highlight check calls content.getId() with no null check. When content is unset, that throws. The existing catch logs the exception, but then the rest of that row's bind is skipped. A content != null guard at the front of the condition lets the row bind normally with no highlight, which fits the meaning, since there is no parent key to look up. Tests should cover three things: a row recycled from an inactive item to an active one ends with alpha 1 and no click listener, binding with null content leaves the title unhighlighted, and no exception is logged.